The generated view binding classes for the main screens (the "mine" tab, the main page and several others) take their view IDs from a nested `R.ViewIds` class, either imported or written as `R.ViewIds`. The app's resource class probably has no such class; view IDs normally live under `R.id`. As a result these bindings likely fail to compile and the screens cannot be bound. Every binding should resolve its view IDs from the app's real resource ID class. The views checked, their types and the order of the checks should stay the same.

In `FragmentMainTabMineBinding`, `bind` runs inside a labelled `missingId` block. Before each lookup it sets the local `int id` to a constant such as `ViewIds.app_bar_layout` or `ViewIds.dot_fh`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The constants come from `import com.midarel.yft.R.ViewIds;`. Other bindings do the same thing with the qualified form `R.ViewIds.iv_back`, `R.ViewIds.cb_buyer` and so on. `ProItemGetCouponBinding` calls `rootView.findViewById` instead, but it also takes its IDs from `R.ViewIds`.

Android's generated R class puts view IDs in the nested class `R.id`. I expect `com.midarel.yft.R` has no `ViewIds` member, so every one of these references, and the import, probably fails to resolve. The fix is to read each constant from `R.id` under the same name. The binding then refers to the same integer that the layout XML declares with `@+id/...`. The `com.midarel.yft.R` import is already there, so only the `ViewIds` import has to go.

There is an obvious shortcut: change the import to `com.midarel.yft.R.id` and write `id.app_bar_layout`. That breaks here, because the method already declares a local `int id`. In Java a variable in scope obscures a type of the same simple name. The compiler would read `id.app_bar_layout` as a field access on an int and reject it. Writing out `R.id.` in full avoids that clash and matches the style the rest of the binding code already uses. Adding a `ViewIds` class that mirrors `R.id` would also work, but it is one more thing to keep in sync and has no benefit.

The names have to carry over exactly, including camelCase ones such as `ivProset`, `ivPurchaseAuth` and `vStatus` next to snake_case ones such as `iv_wallet_no`. They must match the names in the layout, or the constants will not resolve. I am not changing the order of the lookups. The missing-view path reports whichever ID was assigned last before the break, so the first absent view is still the one named. The declared local types also stay as they are: `StarBuyerIcon` for `ivPurchaseAuth`, `LinearLayout` for `rlMyMain` and `CoordinatorLayout` for `sv`. A mismatched view class will still fail with a ClassCastException at the assignment. In `ProItemGetCouponBinding`, `llGetCoupon` is taken by casting `rootView` directly and uses no ID, so nothing there needs to change. In `FragmentMainV2Binding`, the included layouts are bound in order through their own `bind` calls, and that is also untouched.

The same edit has to go into every binding class that uses `ViewIds` or `R.ViewIds`. That covers the main page, the textile dynamic activity, the choose-identity view, the coupon item, the v3 main tab and any others. A project-wide search should find anything left over. I also want to check the code after the `missingId` block. It probably turns `id` into a resource name for the exception message, and that needs to keep working with `R.id` values.

The build itself is the first test: every binding class has to compile. After that, an instrumented test should inflate `fragment_main_tab_mine` and call `bind`, confirming that all fields are non-null and have the expected types. A second test should bind a layout with one required view removed and check that the exception names that view's ID. That covers both the resolved constants and the order in which missing views are reported.